The reporter's queue-type model is being replaced by a priority-based type model throughout the polling code. The polling-target logger in this file still refers to the old type, so it falls out of step with the rest of the module. It should work with the new model, and its log output should stay as it is.

Today `logPollingTarget` in `PollingLogger` reads `update.getPollingTarget().getTargetPollingConfig().getQueueTypes()` into a list typed as `MessageQueueType`, then builds its log strings from the polling stats and grouped messages. The queue-type model is moving to `MessageTypePriority`. `PollingStatsLogger`, `PollingTargetFactory` and `QueueRestorer` all switch their imports, locals, casts and return types to it, and `PollingTargetFactory.queueTypes()` now returns a list of the new type. So the config's `getQueueTypes()` probably returns the new element type as well, and this file stops compiling once the old type is gone.

The fix is to change the import and the declared element type of the local list. There is no adapter and no conversion, because the rest of the code already hands `MessageTypePriority` values around directly. Nothing else in this method looks at the element type. I still need to check that its string form prints the same way, since the logs rely on it. A compile check plus an existing logging test on the polling-target message text should be enough.